The back/enter key handler for the persistent search view still calls the search view and the home fragment through short, unclear names (single-letter methods, a field called C, this$0, u(), and older view field names). It also imports the error reporter from its old package. Those names have since been replaced with descriptive ones, so this handler no longer lines up with the classes it drives. It should use the current names with its behaviour unchanged: enter still confirms the search, and back still leaves search and restores the home screen. That keeps the search feature compiling and readable.

The listener branches on the key code. For 66 it calls vi.e() and then vi.a(true, false), and consumes the key. Any code other than 66 and 4 passes through unconsumed. For 4, if vi.C is set, it casts C to HideAnimationOwner and reaches the fragment through owner.this$0. It then sets the logo text using homeFragment.u().getString(...), clears and hides searchResultContainer, shows mainContent, and hides searchPanel while showing searchView. If homeList is GONE, it shows the list and calls refreshHome(). A failure there goes to ErrorReporter.

The search view and HomeFragment now use descriptive names, and the sibling listeners (SearchTextWatcher, HistoryClickListener, ModeClickListener, SearchActionListener) are being moved to them. So e becomes clearSuggestions, a becomes fromEditingToSearch, and C becomes searchListener. HideAnimationOwner now exposes the fragment as host rather than this$0. For the string I use the fragment's getResources(). In HomeFragment the views are now searchDataContainer, dataView, toolbar and dataLayout. I'm assuming those are the same widgets as the old container, content, panel and list fields. It's worth confirming against the layout that toolbar really is the panel being hidden. ErrorReporter now lives in app.api, which matches what HomeFragment imports. I'm keeping the explicit cast to HideAnimationOwner, as the other listeners do, rather than calling through the SearchListener interface. That keeps this a pure rename and doesn't change how the owner is resolved.

Nothing about control flow should move. The order of the two calls on enter stays the same. The check on the listener before casting stays. The order of visibility changes stays, and the refresh still runs only when dataLayout is GONE, inside the try. The inline comments still mention e, a and C, so they need a look so they don't mislead.

A test should check three things. Enter returns true after clearing suggestions and switching to search. A key other than 66 or 4 returns false. Back with a listener set leaves the result container empty and GONE, the data view VISIBLE, the toolbar GONE and the search view VISIBLE. It should also check that dataLayout is shown and refreshHome runs only when it was GONE beforehand, and that an exception from refreshHome is reported and does not stop the key handling.